The lock service tests configure the lock delay and the new-app auto-lock option by writing shared preferences directly. This skips the settings screen, so the tests don't show that a choice a user makes in settings reaches a service that is already running. We want these tests to drive the real settings rows the way a user would, after the service has started. The new-app test should also cover more than one freshly installed app, so the option clearly keeps working after its first use.

Right now lockDelayScreenOffAndSettingsBroadcastReachTheRunningService sets the lock delay to "60" with prefs.edit() before the app is locked and the service starts. newlyInstalledAppIsLockedWhenAutoLockIsOn likewise turns on new_app_auto_lock with putBoolean before start(). Either way the service reads its configuration at startup. Nothing checks that changing a setting through the UI while the service runs has any effect, even though that is what a user does and what the first test's name says.

My plan is to start the service first and then work the settings screen through the SettingsRows helper, which other tests already use. For the delay, I'll open the settings and pick the lock-delay list entry at index 2, which I expect is "1 minute", and then idle so the change reaches the service. Auto-lock sits inside the additional locks group, so I have to click additional_locks before the new_app_auto_lock row, the same path OutgoingCallLockTest follows. Choosing by index depends on the entry order of the list, so I'll add a comment explaining what index 2 means.

For the new-app test I'll broadcast a second ACTION_PACKAGE_ADDED for com.example.radio and assert that both game and radio get detected. That shows a live-toggled option handles every install after it, and doesn't just fire once. The EXTRA_REPLACING case for com.example.maps still has to return null. If the service only reads these preferences when it starts, the reworked tests will probably fail. So the service may need to listen for preference changes, and I still need to check that part.